The model classes import `io.reactivex.n` and take `n<T, T>` as the transformer parameter, and some take `okhttp3.b0` request bodies. These names are unclear and do not match the public RxJava and OkHttp API. The signatures should use the real public types so the code reads clearly and builds against the standard libraries.

Each model method builds an Observable from `ApiS.getApiService()` and hands it to `subscribe` with the listener, a transformer and the two flags for progress and cancel. In this class, `GetPfMessageDeData` and `getMyIndivcertinfoData` declare that transformer as `n<T, T>` from `io.reactivex`. The name says nothing about the type, and callers cannot easily tell what to pass. The parameter's name, `uObservableTransformer`, and the way it is used show that it is RxJava's `ObservableTransformer`. So I switch the import and both parameter types to that and leave the method bodies alone. The request calls and the `subscribe` argument order stay as they are.

The same pattern runs through the sibling models, such as PmServiceModel, SfPfKyModel and WritInentionModel. Those that take a request body also use `okhttp3.b0`, which I replace with `RequestBody`, so the rename has to be applied across all of them together. `BaseModel.subscribe`, the `ApiService` method types and the presenters that call these methods probably use the same short names, and they still need a look so the signatures match. The test I care about is that the project compiles and that a presenter can pass a plain `ObservableTransformer` to each model method.